The base fragment's members are being renamed: the Hungarian-style `mDeferredHost` field and the `hasPlaceHolderView()` hook are getting clearer names. `ColumnTabMicroFragment` still uses the old names, so it no longer compiles. It needs to follow the rename while keeping its behavior exactly the same.

Right now `ColumnTabMicroFragment` reports its tab state through `mDeferredHost?.reportTabState` in two places. One is the page-data callback, where it reports whether a search bar bean exists along with its category id and title. The other is `onViewCreated`, where it reports an initial hidden state with null category and title. It also overrides `hasPlaceHolderView()` to return false. The base class is moving to `deferredHost` and `needsPlaceHolder()`, so this subclass has to be updated to match. I could keep deprecated aliases in the base class instead, but a clean rename keeps one spelling across the codebase.

The logic stays the same. The null-safe call on the host is kept, the arguments stay identical, and the override still returns false. The other subclasses of `NormalSyneTroFragment` probably need the same rename, which I still need to check. A test should confirm that no placeholder is shown and that the host receives the initial false report and then the data-driven report.